The message list item composables take their host as an opaque `B_2` type. That makes it hard to see what the host really is, or that clicking a row opens the message through the messages view model. The host should be typed as `MessagesViewModel` so the code says what it depends on and reads clearly.

Today `MessageItem` and `MessageItemRow` accept a `host: B_2`, and the row's click handler calls `host.open(message)`. The type name tells a reader nothing, even though the object is plainly the messages view model. `LabelItem`, `MessageItemContent`, `MessageComposables.MessageRow` and the kind 0 branch of `ComposableLambda` also declare or cast the same host as `B_2`. So the rename is only coherent if every one of those signatures and casts moves to `MessagesViewModel` at the same time. Those neighbouring files also cast composers to `l_2` and `p_2`, which I want to give readable types too.

In this file the change is just the import and two parameter types. The restart group key and the call to `ComposableLambda` for updating the scope stay as they are, so recomposition behaviour should not change. I won't add a wrapper or alias that keeps `B_2`, because that would leave the obscure name in place. A test should check that clicking a row calls `open` on the view model with that row's message.